When a Bluetooth connection succeeds from the device-picker screen, the game starts without reusing the socket that was just opened. The game code reads the connected device, socket and primary flag from the shared Bluetooth state, but the picker stores them somewhere else. The picker's connection and status handling should match how the rest of the Bluetooth and game code works, so the game connects once and status messages appear in the progress dialog.

The picker's message handler works by message code. On codes 2 and 3 (connected), it tidies up the activity, fills the result intent from the ConnectionInfo, and stores the socket, device and isPrimary in SharedConnection.getInstance() before release() and finish(). The comment says these are kept so the game connector reuses the socket. But the other game code, GameTypeScreen.onDeviceSelected and WebActionHandler.startConnection, reads and writes Bluetooth.getState().device and isPrimary. So the handoff probably goes to a holder nobody reads, and the game reconnects. I'll write the three fields into Bluetooth.getState() instead, keeping the order: store first, then release and finish.

The same handler calls activity methods and a progress-dialog method whose names no longer line up with the rest of the code. Other dialogs use showMessage. So on connect I call hideProgress() and requestStop(), and the error path uses hideProgress(). The status case (5) calls progressDialog.showMessage only while stopRequested is false, and still logs to infoAdapter. I still need to check that the activity has hideProgress and requestStop, and that Bluetooth.getState() has a socket field. A test should connect through the picker and check that the game then uses Bluetooth.getState().socket without opening a second connection. It should also check that a status message sent after a stop request is logged but not shown.